Picking a security question from the question list does not fill in the question field, so a user cannot set a security question the normal way, and resetting the password with a security answer relies on that question. Choosing an item from the list should put that question's text in the field. The password-reset test should exercise that path rather than typing the question straight into the field.

In SecurityQuestionActivity, the list dialog's onCreateDialog builds its items as BaseDialogFragment.ListItem, using the simple name brought in by an import. The dialog fragment extends ThinkDialogFragment, though, and inside that class the simple name BaseDialogFragment resolves to ThinkDialogFragment's own nested class, not to the imported top-level one. So the items are built from a different ListItem than the one QuestionSelectListener reads, which is probably why picking a question never reaches the question field. Java has no import alias, and renaming or moving the dialog class would be more disruptive. Writing com.welvelix.common.ui.dialog.BaseDialogFragment.ListItem in full, for both the list's type and the constructor, is the smallest fix. The import then goes unused and should be removed. A short comment is needed so nobody "simplifies" the name back.

The existing test, passwordIsResetByTheSecurityAnswer, sets questionEditText directly, which is how it missed this. It should instead click btn_choose_question and idle the main looper. Then it should take the latest dialog from ShadowDialog as an AlertDialog and perform an item click at position 1 on its list view. It should assert that the field reads "What is the name of your first pet?" before going on to the answer and save steps.